The sample job test selects the assay task by building a fresh drop item with key 2 and an empty label. That does not match what a user actually picks. The test should select the real entry from the model's list of assay task drops, so that it checks the genuine selection path.

Right now SampleJobTest calls vm.mOnItemSelect.onSelectItem with a new DropItem(2, ""). That object is built on the spot and never appears in model.assayTaskDrops. If the selection handler compares by identity, reads the label, or relies on any other state of the real item, the test passes or fails for the wrong reason. That probably hides how the view model behaves when the user really picks from the dropdown.

The fix is to take the entry straight from model.assayTaskDrops by filtering for getKey() == 2 and calling findFirst().get(). I prefer this to building a DropItem with a guessed label, because it keeps the test tied to whatever the model populates. If no entry with key 2 exists, get() throws and the test fails loudly, which is the right outcome. Once the test stops constructing DropItem, the import for it becomes unused and should go. The assertions that follow, on the concentration field, stay as they are.